Several things go wrong on the punch-point edit screen. If the user deletes a photo while it is uploading, the next upload starts right away. The unfinished upload can then report progress, errors or its URL onto the wrong photo. If a picked photo's metadata cannot be read, that photo stays "uploading" forever and the rest of the queue stalls. "Locate to current" places the marker differently from tapping the map. Loading a marker icon leaves the network connection open when it fails. Uploads should stay tied to the right photo, the queue should keep moving, and both ways of placing the marker should behave the same.

The deletion case is the main problem. When the image at `uploadingIndex` is removed, the code sets `uploadingIndex` to null, closes the dialog and calls `startPendingUpload()`. The coroutine from the earlier `uploadOnlyTask` is still running, though. Its `onProgress`, `onError` and `onSuccess` lambdas captured the old `index`. After the deletion shortens the list, that index points at a different image, or past the end. So the finished upload can write its remote URL or error onto a neighbour. Clearing the slot also lets a second upload run alongside the first.

I want the slot to stay occupied until the in-flight upload actually returns. I also want the callbacks to read the current index instead of the captured one. I'll set `uploadingIndex` to a sentinel, `DELETED_UPLOAD_INDEX` (-1), rather than null. Each callback goes through a small `liveUploadIndex()` helper, which returns `uploadingIndex` unless it is the sentinel, and in that case the callback is dropped. This also covers a quieter case. If an earlier image is deleted, the deletion code probably decrements `uploadingIndex`, and the live read then follows the image to its new position. Cancelling the upload job would be another option. But `uploadManager` may not cancel cleanly, and a sentinel keeps the existing batch bookkeeping in charge.

After the upload returns, the batch cursor should only advance if `currentBatch` is still this batch and the image was not deleted. `adjustBatchAfterDeletion` has probably already taken the deleted index out of the batch, so incrementing `position` as well would skip an image. The `startPendingUpload()` call in the deletion branch stays. It probably does nothing while the slot is occupied, but I still need to check that it treats a non-null `uploadingIndex` (including -1) as busy. I also need to confirm that the tail of the coroutine resets `uploadingIndex` before its own `startPendingUpload()`. That reset is what lets the queue move on after the deleted upload ends.

The unreadable-metadata path in the upload start shows a toast and returns. That leaves the image flagged `isUploading` and, probably, `uploadingIndex` still pointing at it, so nothing else ever starts. I'll mark the image with `isUploading = false` and the same "无法读取图片信息" message as its `errorMessage`, then call `startPendingUpload()`. Whether `uploadingIndex` needs clearing there depends on where it is assigned relative to this check, so I need to look at that.

`locateToCurrent` duplicates the map-click logic: it updates the marker and fetches the address only when none came back. A non-blank address from `autoLocation` is probably dropped. Routing it through `onMapClick(latLng, address)` should make both entry points behave the same, if `onMapClick` handles a supplied address as I expect. I'll check that.

In `loadBitmapDescriptorFromUrl`, an exception from `connect()` or from decoding skips `close()` and `disconnect()`. I'll read the stream with `use` and disconnect in a `finally` block, keeping the timeouts and the outer try unchanged.

Tests should cover four things. First, delete the image being uploaded, then let its upload succeed: no other image gets the URL, no second upload starts early, and the next one starts after the first returns. Second, delete an earlier image during an upload: progress and success land on the shifted image. Third, unreadable metadata: the image ends in the error state and the queue continues. Fourth, a failing icon URL still disconnects.